SchoolDetailsFragment has redundant casts that clutter it and hurt readability. The place is cast to Place before it goes to submitPlace. The Context is cast to Context again when the AlertDialog.Builder is created. The anonymous listener for the "open settings" button is cast to DialogInterface.OnClickListener. These should be cleaned up so the code reads naturally, with no change in behaviour.

Both spots in SchoolDetailsFragment carry casts that do nothing. In the place-selection callback, `place` is already used as a place (`getName()` is called on it just before), and it is then cast to `Place` before `submitPlace`. I should confirm that the variable's declared type really is `Place`, or a subtype of it. If it is, the cast is dead weight. In the location-permission dialog, `context` is declared as `Context`, yet it is cast to `Context` again for `AlertDialog.Builder`. The `new DialogInterface.OnClickListener()` is also cast to its own type and wrapped in extra parentheses. That noise makes the closing `}));` easy to misread.

I'll remove just those three casts and the extra parentheses. I'll leave the `(CharSequence)` casts on `context.getString(...)` alone, to keep this change small. Because `getString` returns a String, those casts might also be redundant, but they shouldn't affect overload resolution, even though `setTitle` and `setPositiveButton` also have int overloads. The null check on `context`, the call order of `setDefaultCity` before `submitPlace`, and the dialog's flow all stay the same. Nothing is needed beyond the file compiling cleanly. A quick check that the dialog still opens settings would be enough.